The test helper that opens an activity does not work for the shop product-detail web view screen. The shop test needs to open that screen with a product id and check that the product name and price get shown. The helper has to let that page finish setting up before the test checks it.

Right now Ui.open builds the activity through Robolectric, then calls setup() and windowFocusChanged(true) as one chain, and only afterwards calls settle(300). Work that setup posts to the main looper therefore gets no chance to run before focus is given. An activity that does some initialisation after creation, probably the web-view-based ShopInfoWebViewActivity, may react to focus before that work has run. I don't yet know the exact dependency inside that activity, so I'll check it.

My plan is to keep the ActivityController from setup(). Then I idle the paused main looper for a short fixed duration (20 ms) with shadowOf(Looper.getMainLooper()).idleFor. After that I deliver window focus and run the existing settle(300). I'm not removing the focus step, because other tests may depend on it. I also need to import ActivityController. The new ShopTest case should open the detail page with cid "101", wait until tvName is non-empty, and assert the exact name and the "¥ 58.00" price. The existing tests that call Ui.open should still pass.